Several handler fields in MainActivity have names that don't match the types they hold. A NotificationChannelHandler is stored as permissionChannel, a SingularHandler as analyticsEventHandler, an AnalyticsHandler as analyticsChannel, and a DeepLinkHandler as deepLinkAdapter. This misleads anyone reading onCreate or onNewIntent about which handler is being called. onCreate also keeps a redundant local copy of the intent. I'd like the field names to follow the class names and the small redundancies cleaned up, with no change in behaviour, so the activity's wiring can be read at a glance.

MainActivity creates a handler for each platform channel in configureFlutterEngine and keeps each one in a lateinit field. Most fields are named after their class, like directShareHandler and adsCommunicator, but five are not. The NotificationChannelHandler sits in permissionChannel, which suggests a permissions channel. The SingularHandler is analyticsEventHandler, the AnalyticsHandler is analyticsChannel, and the DeepLinkHandler is deepLinkAdapter. With a Singular handler and an analytics handler next to each other, those names make it easy to confuse which does what. "Adapter" suggests a pattern that DeepLinkHandler does not follow.

I'll rename each field to the lower-camel form of its type: notificationChannelHandler, singularHandler, analyticsHandler and deepLinkHandler. I could have chosen names that describe each field's role, but naming after the class is already the convention for most of the other fields, and it leaves no room for argument. The fields are private, so only this class uses them. I'll update the declarations, the assignments in configureFlutterEngine, and the two uses in onCreate and onNewIntent. The comment in onCreate about the lateinit being assigned inside super.onCreate names the field, so it needs the new name too.

In onCreate, the local `val intent = getIntent()` duplicates Kotlin's intent property, which calls the same getter. I'll drop it and pass intent directly to storeInitialLink. It must still run after super.onCreate so the lateinit is set. onNewIntent calls setIntent before notifyOpenedLink, so later getIntent calls see the newest intent; I'll keep that order. In NotificationChannelHandler I'll remove the extra parentheses around call.method, and drop the `return result.success(...)` forms, since success returns Unit and these functions return nothing. The behaviour is the same.

This is purely a rename and cleanup, so the main check is that it compiles and that no reference to the old names is left. Since the fields are private, nothing outside the class should mention them. A useful test would launch the activity with a deep-link intent and confirm that storeInitialLink receives it. It would also deliver a second intent through onNewIntent and confirm that notifyOpenedLink gets it and that getIntent then returns it. For the notification channel, a call with an unknown method name should still reach the catch branch rather than come back as not implemented.